The patient consultation list misbehaves in three ways. Scrolling to load more when the next page comes back empty or null wipes the whole list instead of just ending pagination. A null list from the server crashes the handler before any check runs. A sync event for an edited consultation sometimes fails to update the row the user sees. Existing rows should stay on an empty later page, null data should not crash, and edits should show in place.

In the handler, the size log calls hzList.size() before the null check, so a null hzList throws right there. I make that log null-tolerant and keep the real check below it. The else branch covers every empty or null result. Today it always calls setNewData with a fresh empty ArrayList, which is right for a pull-to-refresh of page 1 and wrong for a load-more. I split the branch on fragment.mPageNumber. When the page is not 1, I route to setData(false, hzList), the same entry point the non-empty load-more path uses. It probably signals the end of loading on the adapter, but I still need to confirm setData copes with a null list. I don't add a separate clear-or-append path, because reusing setData keeps the pagination state in one place.

That empty-page reset also explains the sync bug. After setNewData, the adapter holds its own list rather than hzListBeans. onDataSynEvent walks and mutates hzListBeans by index and then calls notifyItemChanged on the adapter, so it can replace a row that isn't displayed, or use the wrong index. Iterating and setting on hzListAdapter.getData() keeps the index and the notified row consistent. Tests should pin down three things: an empty page 2 leaves earlier rows intact, a null hzList does not throw, and a sync event after an empty refresh still updates the visible row by HZID.